Opening a message whose "extAttr" extra holds something that isn't JSON (for example "type=notice") crashes the message detail screen. Any missing or unparsable extAttr should be treated as empty, so the screen still opens and shows the message as a general message.

Right now, when there is an intent, MessageDetailActivity passes getIntent().getStringExtra("extAttr") directly to JSONObject.parseObject. The fallback to an empty JSONObject only happens when parseObject returns null, which covers a missing or empty string. A non-JSON string like "type=notice" makes fastjson throw a JSONException instead. That escapes the setup code and kills the activity, even though the comment above the block promises that unparsable extAttr becomes an empty object. I'll catch JSONException around the parse, set extAttrJson to null in the catch, and let the existing null check turn it into an empty object. That way both failure paths share one fallback. I'm catching only JSONException, not Exception, so unrelated errors still show up.

For the test, I'll start MessageDetailActivity with extAttr "type=notice" and check that the cl_other_message_container view is shown. That pins down that the activity survives and falls back to the general message layout.